If a user removes a favourite and then leaves the app before the shop answers, the favourites screen does not come back right when they return. The removal goes through on the shop's side, but the screen they come back to is not reloaded the way it is when they stay in the app. On return, the favourites screen should still be showing, freshly reloaded without the removed item.

When the remove button on a favourites row is pressed and the shop confirms, the app reloads the favourites screen. The earlier test in this class relies on that: after the click it finds a new shown fragment whose list is empty. That swap is probably a fragment transaction on HomeActivity. If the answer arrives after the activity has been paused and stopped, the transaction runs after state is saved. It then either throws or is dropped, so the user returns to a stale or broken screen. I would rather defer the reload until the activity is started again than commit while allowing state loss, because a commit that loses state could still leave the old fragment in place.

The test has to control timing exactly. It holds the server's lock so the shop answers only after the click and after the controller's pause().stop(). It waits with quiet(), then checks that the user's entry in server.favourites is empty. After start().resume(), the shown fragment must be a FavouritFragment and must not be the same instance as before, which proves the reload happened on return and did not get lost.